When the marker is sent a new position while an earlier move is still animating, steps from the old move can keep running. The marker then drifts past or away from the new target, because both moves add their offsets to its current position. Once a newer move has started, steps from the older one should have no effect, so the marker ends exactly on the latest target.

Each move creates a new Timer in locTimer, resets locRefreshCount and schedules a TimerTask. Every tick adds latInterval and lonInterval to the marker's current position, increments locRefreshCount, and calls stopLocTimer once the count reaches animationCount. The task only checks that maker is non-null. If a tick from an older timer is already running, or still fires after a newer move has replaced locTimer, that step adds the new intervals a second time and moves the shared count forward. The result is an overshoot. Cancelling the old timer does not stop a run that has already begun.

So I capture the timer in a final local when the task is created. Inside run I lock on AnimationMarker.this and only step when locTimer is still that timer. That makes stale ticks do nothing. The code that starts a move, and probably stopLocTimer, also needs a look: they must assign or clear locTimer, the counter and the intervals under the same lock, or the check could still race. A test should start a second move partway through the first and verify the marker ends exactly on the second target.